Several helpers in the PermissionUtils companion take a plain `Context` but name the parameter `activity`. These are `incrementLocationDenyCount`, `getDenyLocationCount`, `incrementPhoneStateDenyCount`, `getDenyPhoneStateCount` and the public `isNotificationPermissionGranted`. The name suggests callers must pass an Activity, which they don't. Any context that can read shared preferences or check a permission works. That misleads readers and callers working from a service or application context. The parameter names should describe what the functions really accept, with no change in behaviour.

Each of these functions declares its parameter as `activity: Context`. The deny-count helpers only call `getSharedPreferences(PR_TAG, Context.MODE_PRIVATE)` on it and then read or increment `PREF_LOCATION_DENY_COUNT` or `PREF_PHONE_STATE_DENY_COUNT`. `isNotificationPermissionGranted` only hands it to `ActivityCompat.checkSelfPermission` for `POST_NOTIFICATIONS` on TIRAMISU and above. Below that level it reports the permission as granted. None of them needs anything Activity-specific, so the name `activity` describes a narrower requirement than the type sets.

The fix is to rename the parameter to `context` in those five functions and update the references inside their bodies. I'm not narrowing the type to `Activity` or `ComponentActivity`. The code shows these helpers work with any Context, and a stricter type would stop callers with only an application context from using the public check. I'm also leaving the bodies alone: same preference file, same keys, same API-level branch.

The one thing to watch is Kotlin named arguments. Four of the helpers are private, so any call site is in this file and can be checked easily. `isNotificationPermissionGranted` is public, though, and a caller that writes `activity = ...` would stop compiling. I still need to search the project for named-argument uses of these functions. Positional callers are unaffected. Other functions in the file may use the same `activity: Context` pattern. I'll only touch these five now, but the rest of the class deserves a look for consistency.

No behaviour changes, so no new test logic is required. If tests exist, they should still show two things. The deny counters increment and read back through the same preference keys. `isNotificationPermissionGranted` returns true below TIRAMISU and reflects the real grant state at or above it, whether it gets an application context or an Activity.